The question screen can get stuck or crash. If loading the questions comes back without usable data, or the request fails with an empty error body, the spinner keeps spinning, and a null error even crashes the app. A failed answer submission also leaves the screen loading with no message. After the screen is restored from saved state, the questions are not shown again. Users should always see either the questions or a clear error.

In the question load callback, the success handler only does something when its condition holds: it sets the action bar title, calls initAnswers and calls showQuestions. Otherwise it does nothing, so the loading state stays on. onFailure calls errorResponse.toString() without checking it, so a failure with no parsed body throws a NullPointerException. The submit handler has the same gap. When the condition fails, nothing resets loading and nothing tells the user. In each of these branches I'll call setLoading(false) and show a short toast, and fall back to a fixed message when errorResponse is null.

onRestoreInstanceState unwraps response from the "key" parcel but never rebuilds the UI. I'll make it call initAnswers and showQuestions and set the "Section X of Y" title from pager.getCurrentItem(). If the unwrapped response is null, it turns loading on and calls loadQuestions again. One thing still needs a look: whether onCreate also starts a load on recreation. If it does, restoring could fetch twice or overwrite the restored answers. Tests should cover a null errorResponse, the non-success load and submit branches clearing loading, and rotation keeping the questions visible.